The static helper that starts the login flow is named `launchAuthentication`, and that name repeats what its class already says. I want it renamed so calls read `LoginLauncher.launch(...)`, and every caller, including the home screen's login link, should keep passing exactly the same arguments as before.

In HomeFragmentAction, case 1 logs the login click through AnalyticsLogger. It then calls `LoginLauncher.launchAuthentication` with the activity's main view model, the activity, its `activityLauncher`, three false flags and a trailing 24. The helper is being renamed to `launch` on `LoginLauncher`. Its signature and the defaults-mask handling stay the same; bits 8 and 16 still mark omitted forceLogin and silentMode. So this call site only needs the new method name, and the argument order stays as it is. The inline comment mentions the old name, so it changes too. Otherwise it would point at a method that no longer exists.

I'm keeping the rename mechanical. I'm not adding an overload that forwards from the old name, because that would leave two entry points. Other callers need the same update: the drawer menu's login entries, which also pass 24, and ActivityEventHandler, which passes 16. Any remaining callers still need a search. A test should confirm that tapping the home login link still logs the analytics event and starts authentication with the same flags and mask 24.